In the currency-selection callback, the add-account screen shows or hides the default currency name and icon with raw integers 0 and 8. Readers have to remember which visibility state each number means. The task is to express these visibility states by name, matching the cleanup going on across the codebase, with behaviour left exactly as it is.

In CallbackHub, the branch that handles a picked currency compares addAccountActivity.selectedCurrency with the tapped item. If none is selected yet, or the currency differs, it stores the item and reveals defaultCurrencyName and defaultCurrencyIcon by calling setVisibility(0). It then sets the display code and loads the icon. When the same currency is tapped again, it clears the selection and hides both views with setVisibility(8). Either way it ends by calling transparentBg.performClick(). The numbers work because 0 and 8 are the values of Android's View.VISIBLE and View.GONE. Nothing at the call site says so, though, and a reader could mistake 8 for INVISIBLE.

I'll swap in View.VISIBLE and View.GONE for those four calls only. These are the framework's own constants, and other files in the same sweep, such as AppServiceFactory, already mix View.VISIBLE into similar code, so inventing a local helper or enum isn't worth it. The compiled values are identical, so the toggle logic, the image loading and the performClick call all stay the same. I should confirm that android.view.View is imported in this file; if not, I need to add the import. A test would only need to pin down that selecting a new currency shows both views and that re-selecting the same one hides them as GONE rather than INVISIBLE.